DeviceHistory and MileageCount each carry their own copy of the code that fills the start and end date fields and opens pickers when the user taps them. The copies have already diverged. DeviceHistory picks a date and then a time, while MileageCount picks only a date. Each new fix has to be made twice. The two screens should share one way of showing and picking these dates, and each screen should keep its current behaviour. The history screen still needs time-of-day precision, and the mileage screen still needs days only.

Today DeviceHistory keeps textView_start and textView_end as fields. In onCreate it looks them up, writes the formatted start and end Calendars into them, and gives each a click listener that calls a private pick(Calendar, TextView). That method opens a DatePickerDialog. On a date set, it updates the Calendar and the field, then opens a TimePickerDialog that sets HOUR_OF_DAY and MINUTE and updates the field again. MileageCount has nearly the same setup, but its pick stops after the date. Its format is "yyyy-MM-dd", and DeviceHistory's is "yyyy-MM-dd HH:mm".

The duplication causes the problem. The two pick methods differ only in whether a time step follows. That difference is implied by what each screen displays, yet it is written out twice by hand. I want one helper that does the work both screens repeat: set the initial text, attach the listener, and run the picker chain.

I'll make it a package-level static bindPicker(Activity, Calendar, TextView, SimpleDateFormat) on DeviceHistory, since the two activities share a package. It needs the Activity as the dialog context because it can't use an outer this. I could add a boolean parameter for whether to ask for the time. Instead I'll derive it from the format, so the picker and the display can't disagree. If format.toPattern() contains "HH", the time dialog follows the date. Otherwise the chain ends after the date. DeviceHistory's pattern contains "HH" and MileageCount's doesn't, so both keep their current behaviour. The drawback is that a pattern using "hh" or "H" alone wouldn't get a time step. Neither screen uses one, but the doc comment should say the time step depends on the format, and it should note that MileageCount relies on it.

Because the helper writes the initial text and keeps the TextView inside its closures, neither activity needs the textView_start and textView_end fields any more. I'll drop them in both and pass the findViewById result directly. Both pick methods go away. MileageCount loses its DatePickerDialog and DatePicker imports. DeviceHistory needs an android.app.Activity import and keeps the dialog imports because the helper lives there. Other code in either class might still read textView_start or textView_end. In DeviceHistory, query() needs a look, but it probably reads the Calendars. MileageCount's GetData needs the same check before the fields can go.

Some edge cases stay as they are now. The Calendars are mutated in place, so query() and GetData() still see what the user picked. Cancelling the date dialog leaves everything untouched. Cancelling the time dialog keeps the new date with the old time, and the field already shows it because the text updates right after the date is set. Before the helper runs, DeviceHistory still zeroes hour and minute on start, and MileageCount still moves start back seven days, so the initial text reflects those defaults.

A test should check four things. Both fields show the formatted defaults on launch. On the history screen, a tap opens the date dialog and then the time dialog, and the final text includes the chosen hour and minute. On the mileage screen, a tap opens only the date dialog and shows just the date. Each screen's query uses the Calendar values the user picked.